The holiday (ad-hoc) storage code hard-codes its limits. It uses a 1000-slot ceiling in two places and a 30-day look-back for auto-purge. Similar magic numbers for shift counts, schedule slots and layout margins are spread across the app. These limits should live in one shared place, so that a change in one spot cannot leave the others out of step.

In AdHocContainer, the load loop walks slots 1 through 1000 and reads the key built from PERSISTANCE_KEY_ADHOC plus the index. It stops at the first missing slot. purgeAllAdHocs walks the same 1000 slots to remove them. The purge cutoff is built by adding -30 days to the current calendar. The 1000 appears twice, so if someone raises the ceiling in one loop only, saved slots past the old limit would survive a full purge or never load. I'll move these into the shared Constants class as MAX_HOLIDAYS and HOLIDAY_AUTO_PURGE. I'm not adding a field on AdHocContainer, because the same cleanup is happening elsewhere with MAX_SHIFTS_TO_MANAGE, MAX_SCHEDULES and PAD.

HOLIDAY_AUTO_PURGE has to hold a negative value, since it is passed straight to cal.add. The nearby comments still say "30 days", so the constant probably needs to be -30 to keep behaviour the same. The save path probably also writes slots with a literal bound and still needs a look. A test should check that load and full purge cover exactly the same slot range. It should also check that an entry dated just before the cutoff is dropped.